The sample image preview screen loads its image and its banner through calls with opaque, single-letter names such as c.b.a.b_2, .k and .u. This makes the loading code hard to read and maintain. It should use the image-loading library's ordinary, readable API. The ad gating should also read the settings flag under its current name, premium, so it matches the other screens.

Right now onCreate takes the URL from the "DATA" extra and hands it to c.b.a.b_2.d(getApplicationContext()).k(imageUrl).u(imageView). From the shape of that chain, I read it as a with/load/into sequence. The banner does the same through c.b.a.b_2.e(this) with one of two fixed banner URLs. Math.random() <= 0.7 picks between them, and each branch sets its own click listener. The interstitial shows when loadSettings().adsRemoved is false. The saved-image, saved-video and multi-repost screens are moving to Glide.with(...).load(...).into(...), and the settings field is being referred to as premium there. So this screen needs the same treatment, or it diverges and probably stops compiling once the field is renamed.

I'll import com.bumptech.glide.Glide. The main image keeps the application context, and the banners keep the activity as context, mirroring the d versus e split. The random branch, the URLs and the listeners stay exactly as they are. The condition becomes !premium with the same negation, so non-premium users still see the interstitial. Any other readers of adsRemoved need a look too. For testing, I'd check that the preview still shows the DATA image and that the interstitial appears only for non-premium settings. I'd also confirm that each banner branch sets the listener that matches it.